On the sign-in screen, opening the QR code dialog more than once starts an extra refresh timer chain each time. The code then renews more often than every 10 s, and the checks pile up. The refresh check also keeps running after the screen is destroyed, and a late network reply can still touch the views of a destroyed screen. Each showing should run only one refresh cycle, and nothing should run once the screen is gone.

Today the click handler that shows qrCodeDialog posts runnable on handler after 10000 ms and runnableRefresh on handlerRefresh after 5000 ms. Nothing clears earlier posts first. Both runnables probably repost themselves, so each extra tap adds another chain that runs alongside the old ones. In onDestroy only handler is cleared, so the runnableRefresh chain outlives the activity. The request callback also returns only on isFinishing(). A destroyed activity that was not finishing, for example after a configuration change, falls through and touches unbound views.

I'll call removeCallbacks for both runnables just before posting them, so a new showing restarts a single clean chain. A flag that guards against double posting would fight the self-reposting. I'll also clear handlerRefresh in onDestroy and widen the guard to isFinishing() || isDestroyed(), as the other list screens now do. A test should open the dialog twice and check that only one refresh fires per interval. It should also check that no runnable runs after onDestroy and that a late onSuccess leaves views alone.